After a DSingle login, logging out reports no signed-in user to the platform, because the login result never records who signed in. Separately, the share/feed callback reports its status under "code" while the game expects "result". Both should behave consistently so logout and sharing work.

Today the login success path builds resJson with result, desc and the union user id, then fires LP_LoginCallback. It never stores unionUserId in mUserId, so whatever later reads mUserId, which is probably logout, still sees the old value. The fix is to assign mUserId = unionUserId right before the login callback, so the stored id matches what the game was told. The alternatives are to re-read the id at logout or to keep it somewhere else, and both are more invasive than setting the field the class already has.

The share handler parses "status" into an int and sends it under "code". Every other callback uses "result" and "desc", so I rename the key to "result" and leave the value alone. Tests should check two things: that logout sends the userId the login callback returned, and that the share callback's JSON carries an integer "result" plus "desc".